In the stadium view, the upgrade table always has seven rows, but only the rows that hold an upgrade are filled. The empty rows can still be tapped as if they were real entries, and what that does is unclear. Empty rows should ignore taps so that nothing gets built or charged, while rows that hold an upgrade keep working as before.

The method loads the upgrade list and walks indexes 0 to 6, one per table row. For each index that p_IsUpgradeInList accepts, it fills the row with a name, image and duration cells. Indexes not in the list are skipped, so their rows stay blank. The table is then enabled through m_MenuStandard.p_EnableTable. Nothing marks the blank rows as different from filled ones, so they probably still react to a tap. That is the gap. I'd rather block the tap in the table itself than add a guard to the selection handler, because the table already holds a per-row return value. I'll give each skipped row a return value of -99 with p_SetReturnValue, in a new else branch. That relies on -99 being treated as "not selectable" by the menu or table code, which I still need to check. I'll also update the comment to say the empty rows can't be selected.

For the test, after a repair I tap a row that should be empty. Then I assert with p_IsUnderConstruction(10) that nothing started building. Next I tap a real upgrade row and check that the confirm code and the money deducted stay as before.